The conversion methods on CoordTransform take their inputs and outputs as v1, v2, v3 and out1, out2, out3. That says nothing about which value is latitude, north, X and so on, or in what order. Callers have to read the doc comments or guess, and mixing up north and east or lat and lon fails silently with wrong coordinates. I want each conversion's parameters to carry names that describe the coordinate they hold, matching what the method converts from and to. Behaviour and signatures by type and order must stay unchanged so existing callers keep compiling.

Every public conversion on CoordTransform (geodeticToGrid, gridToGeodetic, blhToXyz, xyzToBlh, xyzToGrid, blhToLocalBlh, localBlhToBlh and the "direct" variants) is a thin wrapper. Each passes a fixed integer code (0 through 10, then 13 and 14) to southCoordtransformJNI.CCoordTransform_Convert along with three input doubles and three single-element double arrays for the outputs. The wrappers differ only in that code and in the doc comment. The parameters are named generically, so the only place that says what a value means is the prose above each method.

The fix is to give each wrapper's parameters names taken from the conversion it performs. Geodetic inputs become lat, lon, height. Grid values become north, east, height. Earth-centred values become x, y, z. Values on this system's own ellipsoid become localLat, localLon, localHeight. I'm taking the order from the doc comments. The geodeticToGrid comment says "latitude, longitude ... and ellipsoidal height" and "grid north, east and height", so lat/lon and north/east in that order. I won't reorder anything, because the native call decides the order and changing it would break callers.

One detail is a clash of names. When the input and the output are both called height, as in geodeticToGrid, gridToGeodetic, directBlhToGrid and directGridToBlh, the output array needs a different name. I'll use outHeight there. In methods where only one side has a height, such as xyzToBlh, xyzToGrid and directXyzToBlh, plain height is fine. For the local-ellipsoid pair, the local side uses the local prefix, so lat and localLat never collide.

I considered other approaches. A small result type or a coordinate class would be clearer, but it changes every signature and every caller. Adding an enum for the integer codes would be tidy, but it touches the JNI boundary, which this task is not about. Renaming parameters changes no bytecode-level signature, so binary and source compatibility hold. Only code that depends on parameter names, such as reflection with -parameters or generated docs, would notice.

The main risk is a mechanical slip: renaming a parameter but forwarding the wrong one to CCoordTransform_Convert, or changing an integer code by accident. I'll keep each forwarded argument list in the same positional order as the method's parameter list, and leave the codes 0–10, 13 and 14 exactly as they are. It also needs a look whether other wrappers further down the file or sibling classes use the same v1/out1 pattern and should follow for consistency. I'll also check whether the native side's docs use different axis conventions, such as east-first. If so, the names would mislead, and I should check that before settling on north/east.

Since behaviour shouldn't change, a test should confirm it stays the same. Call a few conversions, for example geodeticToGrid followed by gridToGeodetic, and blhToXyz followed by xyzToBlh, on a configured transform. Assert that the round trip returns the input within tolerance. Also assert that the named outputs land where the names say, for example that north differs from east for a point off the diagonal, in line with what the native library documents.